The application id 15 is written as a bare number in several web-service URLs: the app-update request in Datos and the new-user request in DatUsuario. The connectivity flag in isInternet is also set to bare 0 or 1. Changing the id means hunting down every copy, and the flag values only make sense because of a nearby comment. Some local names also mislead: a list of colours is called persona_rol, and a String is called iIdTmp. These values should be named and defined in one shared place, and the locals should be renamed to match their contents. Behaviour must stay exactly the same.

Right now mActualizarAppWS builds its URL with "&IdApl=" + 15, and DatUsuario.mWSNuevo does the same with "&IdApp=" + 15. isInternet calls setiInternet(bInternet ? 0 : 1), and the comment explains that 0 means connected and 1 means not connected. The colour lookup loops over an array named persona_rol, which looks like a leftover from copied code. In the save loop, the temporary value is a String but is named iIdTmp, and the i prefix suggests an int.

I plan to use ObjConstante, which already exists in top.selvizo.libro.objeto, rather than adding fields to Datos. The ids and flags are used outside the data layer too, so a shared constants class fits better than a protected field that only subclasses of Datos can see. I will replace both 15 literals with ObjConstante.ID_APP, and the flag values with ObjConstante.SI and ObjConstante.NO. The risk sits in the flag. The old code stores 0 when online. So ObjConstante.SI has to equal 0 and NO has to equal 1, or every reader of getiInternet will flip its meaning. I still need to check their values in ObjConstante before relying on them, and I need to check that ID_APP is 15. If SI turns out to be 1, I either keep the literals or define separate connectivity constants. I must not change the stored meaning just to make it read nicely.

The renames are local only: sColores for the colour array and sIdTmp for the String. Related cleanups elsewhere are only names, such as sParametros in DatUsuario, mCopiarBaseDatos, and idContenido, plus inlining the temporary list returns in DatTabla and DatTablaDetalle. A test should pin three things: the exact update and new-user URLs still carry 15, isInternet stores 0 when online and 1 when offline, and the colour lookup still returns the same index for a given name.